The home presenter, like several other screens, imports common types under opaque aliases. `io.reactivex.Scheduler` becomes `t_2` and `AnalyticsTracker` becomes `Tracker`. A reader cannot tell what the constructor takes without checking the imports. Remove these aliases so each type appears under its real name. This makes the presenters consistent with each other and easier to read and review. Behavior must stay exactly the same.

Right now `PresenterHome` imports `AnalyticsTracker` as `Tracker` and `io.reactivex.Scheduler` as `t_2`. The constructor's `main` and `io` parameters are typed `t_2`, and both `tracker` and `firebase` are typed `Tracker`. The alias `t_2` carries no meaning, so a reader has to map it back to the import. The alias `Tracker` hides that both trackers are the same `AnalyticsTracker` type. The same kind of aliasing shows up in the dashboard, toll, top-up, internet package and referral code, some with their own alias names (`r_2`, `s_2`, `FirebaseTracker`, and so on). That inconsistency is the real cost.

My fix is to drop the `as` clauses and use the plain names everywhere, rather than picking one shared alias. An alias only saves typing when names clash. I should check that nothing in this file or the others defines its own `Scheduler`, `Observable` or `AnalyticsTracker` that would clash once the aliases are gone. Nothing seems to need them.

Renaming an alias changes no types, so the `SlickPresenterUni` superclass call and whatever wires up this presenter, probably a DI module, should compile unchanged. Each alias has to go in the same edit as every place it is used, or the file won't compile. There is no runtime behavior to test, so a clean build of every touched file is the real check.